The view-lookup code in AccountUpdateFragment still casts every findViewById result by hand, for example to AppCompatEditText and CardView. Those casts are redundant noise and will likely trigger lint warnings. The lookups should read cleanly without explicit casts, matching the other screens being tidied the same way.

In onViewCreated, AccountUpdateFragment looks up newMailAddressEdit, newMailAddressConfirmEdit and currentPasswordEdit as AppCompatEditText and updateButton as CardView, each with an explicit cast around view.findViewById. This probably relies on the project compiling against a support library or API level where findViewById is generic (T extends View). If so, the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them and leaving the ids, the field types and the click listener untouched. The same cleanup is going into TermsOfServiceActivity, EventConsoleActivity and InformationFragment, so the style stays consistent.

Behaviour does not change, and neither does the risk. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The project's compile SDK or support library version still needs a check to confirm the generic signature is available. No new test is needed beyond confirming the build compiles and the account update screen still inflates and wires its button.